The notification dialog activity no longer fits with the rest of the app. It still relies on helper types, callbacks and method names with unclear meaning, such as a builder from app.system, observable setters named d and a list helper named m. The surrounding notification and settings code has moved to the Kotlin standard library, Anko's alert builder and readable observable accessors. The activity should build against those same libraries and use the in-app notification manager. Users should see exactly the same dialog as before: same buttons, same texts, same dismiss behaviour.

Today the activity builds its dialog through a local class DialogContent that extends C3.p_2 and implements B3.l_2. Its invoke casts the argument to app.system.DialogBuilder and returns v_2.a. ButtonClickAction follows the same pattern, using B3.a_2 as its callback interface. The list of candidate buttons comes from kotlin.collections.o_2.m. The dialog view model is a NotificationDialogViewModel whose fields are written with d(...). On teardown, when the activity was not dismissed without a dialog, it reads getNotificationManager() from the NotificationViewModel and pushes the active notification state back. None of these names says what it does, and they no longer match the code around this activity.

The cause is that neighbouring code has already moved. NotificationBaseActivity now extends StatusActivity and configures its rating dialog through org.jetbrains.anko.AlertBuilder with setTitleResource. EmptyTrashSelectionCallback in settings now extends kotlin.jvm.internal.Lambda, implements Function0, returns Unit.INSTANCE, and reads observables with get(). This activity has to speak the same language, or it will not compile against the types its callers now pass in. In particular, the builder that createAlertDialog hands to the content lambda is probably an AlertBuilder now, not the old DialogBuilder.

I'll do a straight one-for-one swap. DialogContent becomes Lambda plus Function1 and accepts an AlertBuilder. ButtonClickAction becomes Lambda plus Function0. Both invoke methods return Unit.INSTANCE. The button list comes from CollectionsKt.listOf. Every d(...) setter on the view model becomes set(...). The view model class becomes NotificationViewModel2, and that class still needs a look to confirm it exposes getFirstText, getSecondText, getVisibility, getIndices, getLabels and getActions with the same shapes. I could instead write the callbacks as Java lambdas. I'm keeping the named classes because that matches how EmptyTrashSelectionCallback and the rating dialog were handled, and it keeps the capture of fromDismiss, dialog, buttons and clickResult obvious.

Two calls change meaning slightly and need care. First, the teardown path should use getInAppNotificationManager(). I need to check that NotificationViewModel really exposes it and that it returns the same NotificationManager2 that exposes updateNotificationState and getActiveNotificationState. Second, the createAlertDialog call currently passes two trailing arguments, 119 and null, whose meaning is unclear. I'll call it with the eight leading arguments plus the DialogContent instance. I still have to confirm that this overload exists in AppUtilsKt and behaves the same way with those nulls and false flags.

The behaviour must not move. The fromDismiss branch still sets only the attachment text and leaves the caption and icon unset. Otherwise it sets the message, the caption and the icon's label resource. Buttons still fill slots in list order: each one marks its index true, sets its label and sets a ButtonClickAction. The visible filter over button1 to button3 and the toAppButton branch stay as they are. The show listener that caps the dialog's height also stays. An edge case to watch is a dialog where all three buttons are absent or hidden: the list is then empty and no slot is touched, just as before.

A test should pin down several things. A dismissed dialog shows only the attachment text. A normal dialog shows the message, the caption and the icon's label. With two of three buttons visible, exactly slots 0 and 1 are populated, in button1-to-button3 order. Clicking a slot runs the matching ButtonClickAction, and its invoke returns Unit.INSTANCE. Destroying the activity after a dialog was shown calls updateNotificationState on the in-app manager with its active state.